The three recommended-user avatars at the top of the follow feed load from a hard-coded avatar address. The rest of the app (the follow feed rows, for example) uses the shared avatar URL resource. If the avatar host changes, these three heads would keep pointing at the old place. They should use the same configured avatar base as everywhere else.

In HomeFollowView, when the recommended users arrive, I build three Glide requests. Each one concatenates a literal avatar prefix with an id from getRectop3(), at index 0, 1 and 2. Each resulting bitmap goes into headOne, headTwo or headThree through a SimpleTarget. The new FollowAdapter already builds its avatar URLs from the string resource R.string.urlavatar plus the user id. That makes the literal here a second copy of the same base, and it would drift if the resource changed.

So I swap each literal for context.getString(R.string.urlavatar). I leave the id concatenation, the asBitmap loading and the independent, unordered completion as they are. I could pull the lookup into a local variable or a helper. I keep it inline to match how the adapter writes it and to keep the edit small.

I should check that the resource value ends with the path separator the literal had. Otherwise the ids would run straight into the path. The existing assumption that getRectop3() holds at least three entries is unchanged. A test should check that the three requested URLs equal the resource value followed by each of the three ids.